The Kodi batch provider still takes the project's own HttpClient wrapper and returns a RequestHandler3 as its interceptor. Meanwhile the other API clients (Plex, pCloud, Emby/Jellyfin) are moving to OkHttp types. Kodi should accept an OkHttpClient and expose a standard OkHttp interceptor, so every client shares one HTTP stack and one base-class contract.

Right now KodiBatchProvider's constructor takes an HttpClient and passes it straight to BaseApiClient. Its createInterceptor override returns a RequestHandler3, built as a KodiBatchHandler bound to the provider. The Plex, pCloud and Emby clients are moving to okhttp3.OkHttpClient and okhttp3.Interceptor at the same time. That suggests BaseApiClient's constructor and the abstract createInterceptor signature are changing too, so this class has to follow or it won't compile. I only need to change the constructor parameter type to OkHttpClient and the override's return type to Interceptor, and add the two okhttp3 imports. The header lazies (lazyHolder, pagesLazy) and the ValueProvider5 service-name wiring stay as they are.

An adapter that wraps the old handler type is possible, but it would keep the duplicate abstraction alive in just this one provider. What still needs a look: KodiBatchHandler must actually implement okhttp3.Interceptor, and whoever builds KodiBatchProvider must now pass an OkHttpClient. A test should check that createInterceptor returns an interceptor that adds the Kodi auth headers to a request going through an OkHttpClient.